The app's shared static helpers sit in a class called `t` in package `b.a0`, with methods named `N`, `b1`, `E` and `C`. Callers such as the video call screen read as gibberish. The helpers should live under a readable package and class, and their method names should say what each one does.

In the video call activity, `showUser` loads the avatar through `t.N(context, url, view, placeholder)`, which delegates to `ImageLoader.loadImage`. `onEnded` shows a toast through `t.b1(message, Toast.LENGTH_SHORT)` when `message` is non-zero. Nothing in those names tells a reader that one call loads an image and the other shows a toast. I am moving the class to `app.helper` and naming it `Helpers`. I am giving the methods descriptive names: `loadImage`, `loadLevelImage`, `sendText`, `startVideoCall`, `startVoiceCall` and `toast`.

The three image loaders differ by parameter list, either a `Context` with or without a placeholder, or a `Fragment`. So they can share the name `loadImage` as overloads, and each call still resolves the same way it did before. `W` keeps its own name, `loadLevelImage`, because it takes the same arguments as `N`. This is a rename only, so behaviour stays the same. Every importer of `b.a0.t` has to switch its import and call sites in the same change, or the build breaks. These include `CallGuard`, `VideoCustomCallActivity` and the rank and listener callbacks. Still-compiling callers are probably the main check. A test should confirm that the toast still fires only for a non-zero message and that the avatar is still loaded with the same placeholder.